The video page model contract names its parameters in ways that contradict both its own implementation and each other. Where the contract says account/shopId/pageId, the implementation says shopId/title/type. getPageInfo even disagrees on which int is the page id. Callers cannot tell what to pass, so the contract's names and docs should describe the real arguments, matching the other page models.

Right now VideoPageContract.Model declares createPage(account, shopId, pageId), but VideoPageModel implements it as (shopId, title, type) and forwards those to CommonService.createPage. The int in the middle of getPageInfo is called pageId in the contract but type in the implementation, and the contract calls the last one videoId. deleteVideo and orderVideo have the same drift: the interface says account/pageId, the implementation says shopId/type. Java only checks types and positions, so all of this compiles. The names and Javadoc are simply wrong.

I'll use one vocabulary across the contract and the models: uid, title, type for createPage; uid, pageId, pageType for getPageInfo; uid, pageId, componentId for deleteVideo; uid, pageId, params for orderVideo. The Javadoc will say the same thing. Arguments still go to CommonService in the same positions, so runtime behaviour should not change. The ProductPage, BioPageEdit and About models get the same renaming.

The risk is the two adjacent ints, pageId and pageType. If any presenter was written against the old names, it may pass them swapped, and the compiler can't catch that. Those callers, and the parameter order of CommonService itself, still need a look. A test should check that each model method passes its arguments, in order, to the matching CommonService call.